When a recharge payment fails, the caller never learns about it. The user sees a toast, but the status callback is never notified, so the UI can stay waiting. Separately, currency symbol lookup should behave the same whatever the device locale is.

In the failure branch of the payment flow, RechargePaymentManager posts a toast on the main thread. Outside that main-thread block it logs "payFail" with PPLog.e. But statusCallBack is never told that the payment failed, so whoever started the payment probably keeps waiting for an outcome. I'll call statusCallBack.onFail() inside the main-thread block right after the toast. That way the callback runs on the main thread like the toast, and UI code reacting to it is fine. I still need to check that other failure paths don't already call onFail, so it isn't invoked twice.

getCurrencySymbolForCode uppercases with Locale.getDefault(). Under a Turkish default locale, "usd" stays fine, but codes containing "i" such as "idr" or "inr" would become dotted-İ strings and fall through to "". Switching to Locale.ROOT makes the matching locale-independent. A test should cover lowercase codes under a Turkish default locale, and a failed payment invoking onFail exactly once.